On the service comment screen, every login registers another "HaveLogin.Refresh" broadcast receiver. The receivers pile up, so later refreshes are handled several times over. Logging in should leave the screen with exactly one such receiver, no matter how many times the user logs in.

In ActivityServiceComment, addBroad() is called at the end of loadUser(). loadUser() runs once during setup, and the setup code has no comment saying it runs again on each login. So every login broadcast makes the screen register one more receiver for "HaveLogin.Refresh". The receiver itself probably calls loadUser, which would explain how the count grows with each login. I could keep the call inside loadUser and guard it with a flag, or unregister the old receiver before registering again. The simpler fix is to register once in setup, right after the first loadUser(), and leave loadUser() to reload user data only. I'll add a short comment there so nobody moves the call back.

In ServiceCommentTest, after the login path has filled in the form (plate "A12345", owner "张明"), the test should check through shadowOf(getApplication()).getReceiversForIntent that exactly one receiver whose enclosing class is ActivityServiceComment is registered for that action. Filtering on the enclosing class keeps receivers from other components out of the count.